The trend charts in the information/index list currently pin both the x-axis and left y-axis to start at zero. That forced floor should go. The axes should keep a zero-width axis line instead, so the charts take their range from the data and look cleaner.

Right now the chart setup in ZiXunIndexChartAdapter calls setAxisMinimum(0f) on both the xAxis and axisLeft. This forces each axis to start at zero regardless of the data. For index or trend values that sit far from zero, the lines get squashed into a thin band near the top. On the x side, it fixes the start of the category positions. The left axis already has setDrawAxisLine(false). The x-axis still draws a line coloured #999999.

I'll drop the forced minimum on both axes. In its place I'll set setAxisLineWidth(0f) on each. That way the library can size the range from the data, and any axis line that still gets drawn is hairline-thin.

I'm keeping setDrawAxisLine as it is rather than toggling it. Colours, text sizes and grid settings stay unchanged.

One edge case to check: the library's minimum allowed line width may be clamped above zero, so the x-axis line might still show faintly.

A quick visual check with data whose values sit well above zero should confirm the y-range now fits the data rather than starting at 0.

The date picker tweaks that come with this are unrelated to the chart setup.